The PDF417 encoder produces barcodes whose text doesn't decode back to the input in two cases. First, the backtick and the single quote are swapped in the punctuation table, so each one scans as the other. Second, text whose first segment is switched into lower-case or mixed mode at the very start can be encoded with the wrong codes for that segment. Scanned output needs to match the input exactly, because PDF417 is used for IDs and shipping labels.

The punctuation submode table lists its entries by value. Right now value 8 maps to the single quote and value 28 maps to the backtick. In the PDF417 punctuation submode, 8 is the backtick and 28 is the apostrophe, so these two entries have to be swapped. Every other entry around them is already in the standard order. Building the table from a different structure would be a bigger change than this fix needs. A test should encode a string containing both characters and check the codeword values, or run a round trip through a decoder.

The other problem is in how the first segment is handled. When the code sees that the first token needs lower mode, it records a switch at position 0 with latch code 27. For mixed mode it records code 28. But it leaves firstToken.mode unchanged. Later steps probably look up each character's value using the token's mode, so the token keeps its default submode even though a latch has been emitted. Setting firstToken.mode to LOWER or MIXED next to the switch keeps the two in step.

The punctuation branch already builds its own token list, so I'll leave it as it is. I should still check whether later code reads the mode from the switch list or from the token, to be sure nothing ends up applied twice. Tests should cover strings that start with lower-case letters, strings that start with mixed-mode characters such as digits, and strings that start with upper-case, which should not change.